When the admin-status check against the server fails, the app currently treats the user as not an admin. This covers a network error, timeout, non-200 response or unparsable body. It then saves that result as the fresh cached state and broadcasts it, so a temporary outage can strip admin privileges. A failed check should instead keep the last known status untouched.

Right now the block inside withContext in AdminRoleManager turns every failure into false: a non-200 code returns false, and the outer catch also yields false. That value flows into sp.edit(), overwriting KEY_IS_ADMIN and bumping KEY_LAST_CHECK_MS to now, and then the update broadcast fires. A flaky connection therefore looks exactly like a real demotion, and the refreshed timestamp probably delays the next attempt too.

I'll make the block return null for "couldn't determine" and keep true/false for a parsed answer. An absent is_admin still counts as false, since the server did reply. On null, the function returns early with sp.getBoolean(KEY_IS_ADMIN, false), so the cache, timestamp and broadcast are all skipped. This is better than adding a separate success flag because the existing return type already carries the answer. I'll also disconnect the connection when reading responseCode throws, since that path currently leaks it. A test should check that a thrown exception or a non-200 code leaves the cached flag and the last-check time unchanged and sends no broadcast, while a 200 response without the flag still stores false.